Calling a suspend function from inside the test harness's IO helper currently needs a runBlocking nested inside the block. This shows up in login, sync-cycle and API calls across IssuanceFlowTest and the other instrumented tests. It is noisy and easy to get wrong. Tests should be able to call suspend APIs directly inside the helper.

AppHarness.io wraps its block in runBlocking and withContext(Dispatchers.IO), because Room refuses the main thread, which is the Robolectric test thread. The block parameter is a plain function type, though, so suspend calls such as loginService.login, runCycle or revocationsBulk cannot be made inside it. Every caller of a suspend function therefore opens a second runBlocking inside an IO worker. That works, but it blocks an IO thread on a nested event loop and clutters each call site. Since io already runs inside a coroutine, the cleaner fix is to make the block parameter a suspend lambda so it is invoked within the existing withContext.

Non-suspending blocks such as DAO reads still compile unchanged, because a plain lambda is accepted as a suspend lambda. After widening the type, I drop the inner runBlocking and the now-unused kotlinx.coroutines.runBlocking import from IssuanceFlowTest, LoginTest, SyncJobTest and BalanceBannerTest. Other callers probably need a look too. No new test is needed; the existing login and sync tests passing is what pins this down.